In the terrain editor, the camera-mode button's icon never takes its colorPrimary tint; the tint is applied to an icon that was never looked up. Also, when a game object is selected, the rotation dials jump to its current angles. The next drag then measures from stale starting angles, so the object snaps. Both should behave correctly.

Right after finding the cameraMode view, the setup code calls ImageUtils.setColorFilter on cameraModeImg, but that field is never assigned from the view. So the tint goes to an unassigned (probably null) reference, and the camera-mode icon keeps its default color. The fix is to find the R.id.img child inside cameraMode before tinting, the same icon the mode buttons later retint. This probably also matters for the tint swapping the comment describes.

In the selection refresh, the x, y and z dials get setEndAngle from the selected object's Euler angles. The lastXA, lastYA and lastZA baselines, which the drag handling probably diffs against, are left at old values. I'll set them from the same Euler components, normalised with (value + 360) % 360 so they sit in 0–360 like the dial angles probably do. A test should select an object with a negative Euler angle and check that a small drag rotates it only a little.